Under a locale that uses a comma as the decimal separator, such as German, the number fields in the simulation's controls show values like "60,0", while typed values are read with a dot. What a field displays should match what it accepts, whatever the locale.

The model constructor in qm_schrodinger2d fetches the default NumberFormat and tries to force '.' as the decimal separator. It calls getDecimalFormatSymbols() and then setDecimalSeparator('.') on the result. But getDecimalFormatSymbols hands back a copy, so the format's own symbols never change. Under Locale.GERMANY the format therefore still writes a comma. Input is probably parsed with a dot, so what a field shows and what it reads disagree. The fix is to edit that copy and then give it back through setDecimalFormatSymbols, keeping the instanceof DecimalFormat guard. Whether other models or views build their own formats the same way still needs a look.

The test needs the locale set before the model starts, because the format is captured at construction. So it sets Locale.GERMANY around Fixture.start() and restores the old locale in a finally block, so other tests are not affected. On the EDT it then checks that slitWidthValue shows "60.0". Typing "90.0" should set ancho_medible to 90, and the field should read back "90.0".